The werewolf's entity type registration does not reliably get the right generic type. The builder is handed the overloaded CustomEntity::new constructor reference, so the builder's type is not pinned to CustomEntity. The werewolf should build and register as an entity type of CustomEntity, with the same name, size and settings as today.

Right now initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and no type argument. It then chains setCustomClientFactory(CustomEntity::new) and assigns the built result to the entity field. CustomEntity has two constructors, and the comment notes that the client factory resolves to the packet one. That makes CustomEntity::new an inexact method reference, so Java probably cannot use it to infer the builder's T. The chain then probably ends up typed as something wider than CustomEntity, or fails to resolve at all.

I will put an explicit <CustomEntity> witness on func_220322_a. It fixes T at the source and keeps both constructor references. A cast on the result, as some sibling registrations use, would only hide the mismatch. Lambdas would also work but are noisier. The goblin, dwarf gang member and the crossbow and bow arrow registrations use the same pattern and need the same fix. A test should check that the werewolf type registers as "werewolf" with MONSTER classification and a 0.6 by 2 size, and that its factory yields a CustomEntity.